The exit survey screen no longer fits the shared form layer, which now exposes a form item's field and id as plain properties and looks texts up by key with an indexing operator. The survey should keep behaving exactly as before: ticking and unticking options, an enabled button only when something is picked, and its title, option labels, continue and skip texts loaded from the same keys.

Right now `ExitSurveyViewModel` reads an item's option id through `item().id()` in `onFieldValueChanged`. It also pulls every text through `data.strings?.getString(...)`: the title, each `sns_exit_survey_option_$option` label, and the continue and skip actions. The form model now carries the field as `item.field` with a nullable `id`. The texts object, probably the form's keyed `FormStrings` or something like it, answers `get(key)`, so these call sites need to follow. I keep the logic as it is and only switch the accessors. `item.field.id?.let` still ignores items without an id. A null value still changes nothing, and `value.toBoolean()` still decides between adding and removing the option.

On the loading side, `options.mapNotNull` still drops any option whose text lookup returns null. A missing strings object still gives a null title and null button texts, so those edge cases hold. `ExitSurveyUseCase.createPage` builds `BoolFormItem`s from a `FormField` whose id is the option key, so `item.field.id` yields that key. A test should check three things. Toggling "true"/"TRUE" selects an option and anything else deselects it. A null value leaves the selection untouched. Options lacking a text never reach the page.